The duplicate-settings screen's code is hard to follow because several names mislead. The time and distance label fields have names that read like getter methods. The helper that sizes the three seekbar rows has a meaningless name. Two local counts are capitalised like types. A couple of label assignments also concatenate with an empty string for no clear reason. I want these names to say what they hold or do, and the needless concatenation gone. The screen's behaviour must stay exactly the same: same labels, same snapping and same progress-dialog maximums.

The activity holds the three seekbar labels in fields named perText, getPerTexttime and getPerTextdist. The last two begin with "get", so every line such as getPerTexttime.setText("1 second") reads like a call on a getter's result, not on a TextView. The sizing helper that onCreate calls after setText() is named univ(). Its body takes seebarLayout1's LinearLayout.LayoutParams and uses the cached screen metrics to size the seekbar rows. Nothing in the name says that. In the two folder-scan paths and the camera-scan path, the locals CursorCountFolder and CursorCountCamera are capitalised like class names. None of this is a functional bug, but it makes the snapping code in the seekbar listeners, setDistVal and setTimeVal harder to review.

I'll rename the two fields so they match perText and state which label they are: perTextTime and perTextDist. The sizing helper gets a name that describes what it does to the seekbar layouts. The locals become lower camel case. The renames have to reach every use in the file. That means the declaration, the findViewById bindings for R.id.per_set_duplicate2 and per_set_duplicate3, and both sets of snapping branches, the drag listeners and setDistVal/setTimeVal. It also covers the restore code in setText() and the preset branch that sets "10 minutes" and the distance label. The fields and the helper are private, so no other class can depend on the old names. Still, a project-wide search for the old identifiers is cheap, and it will catch any stray reflection or comment. I'm keeping a plain rename rather than pulling the label logic into a shared helper. The drag listeners and setDistVal/setTimeVal deliberately use different cut points. Merging them would be a behaviour change, and that does not belong in a naming cleanup.

In setText(), perText and the time label are filled with "" + getValText(...) and "" + setTimeText(). I want to pass the values straight through. That is only correct if both methods return a String or other CharSequence, and I need to check their signatures before removing the prefix. If either returned an int, TextView.setText(int) would treat it as a string resource id. That would show the wrong text or throw Resources.NotFoundException. There is a second edge: "" + null yields the text "null", while setText(null) shows an empty label. So I should also confirm that neither method can return null for any stored preference value. The distance branch still builds its text by concatenating the int from getProgressLevelDist with " meters". That one stays as it is, because there the concatenation is what makes it a String.

The progress-dialog code keeps its logic. It reads the count, and only when the count is greater than 0 calls setMax with the count cast to int. Otherwise the dialog keeps its default maximum. Only the local's spelling changes, in all three places.

The layout XML, the preference keys and the string literals are not touched. That includes the existing label texts and the mixed-language messages.

Since the aim is no observable change, a test should pin down the current output. When the screen opens with stored levels, the three labels should show the same text as before, including "Ignore filter" when the distance level maps to 0. Dragging each seekbar to values around the listener cut points, such as 7, 8, 21, 22 and 93, should give the same snapped progress and label. Calls to setDistVal and setTimeVal at 13, 14 and 98 should do the same. The seekbar rows should still be sized after onCreate, and the progress dialogs should still get their maximum only when the cursor count is positive.